The default emoji adapter loads its images through Glide with calls written against unclear names (b_2.b, .a(...)). These are not the library's public API, so the adapter is hard to read and fragile. It should use Glide's normal public API and keep the same loading behavior.

Today bindData in DefaultEmojiAdapter imports com.bumptech.glide.b_2 and chains b_2.b(context).a(Integer.valueOf(address)).a(iv_emoji). From its shape this is probably with(context), load(resource id) and into(view), but the names are unclear and are not Glide's public surface. If the Glide dependency is a normal artifact, these calls probably won't resolve. The click listener and the index handling do not change. I replace the chain with Glide.with(itemView.getContext()).load(Integer.valueOf(address)).into(iv_emoji) and switch the import to com.bumptech.glide.Glide.

I keep the boxed Integer argument, so load still receives the same object and Glide keeps treating it as a resource id. No error drawable is added here. That differs from the custom emoji adapter, which I am moving to the same public API with .error(R.drawable.ic_emoji_fail). Other files that use similar unclear library names probably need the same treatment. A test should check that each emoji resource id still loads into iv_emoji and that clicks report the right index.